Three small static helpers in SDKActivity, getSimCardType, getSign and getMD5, declare locals that are first set to null and then assigned, or are assigned only to be returned on the next line. This noise makes them harder to read. Tidy them so each does the same work more directly, with no change in behaviour.

Today getSimCardType declares the TelephonyManager as null and assigns it from getSystemService on the following line. The no-argument getSign stores the result of getSign(sdkActivity, packageName) in a local and returns that local. getMD5 sets dstr and md5 to null, then assigns md5 from MessageDigest.getInstance("MD5"), updates it with the signature bytes, puts the digest into a byte array, turns that into a string with getString and returns it. None of the null pre-assignments or one-use temporaries do any work. I plan to declare and initialise in one statement and to return the expression itself.

The observable behaviour has to stay the same. In getSimCardType the declaration stays inside the try, so an exception from getSystemService or getSimOperator is still caught the same way. getMD5 still declares NoSuchAlgorithmException and passes the digest to getString as before. The getSign overload still returns null when no signature is found, because it just forwards the callee's result. I am keeping this to local refactoring and changing no signatures, so no caller needs an update. If there are tests, they should show that the MD5 string and the sign value are unchanged for a known signature.